Callers of the Arabic shaping class lack two operations they need. One is reshaping only the few characters around a just-typed position, using the joining context of the whole string. The other is turning every Arabic letter of a string into its isolated form without having to handle a shaping exception. Today each caller would have to assemble these from lower-level shaping calls.

The class already offers `shape(from, to, chars, ...)` for whole-buffer transforms and `fixedForm(text, flag)`, which forces one form on every letter by shaping it against a joining tatweel and can throw `ArabicShapingException`. For the typing case, I shape the entire string from implicit nominal to implicit shaped text, with an RTL or LTR orientation chosen by the caller, because a letter's form depends on its neighbours. Shaping just the window would get the edges wrong. I then copy back only positions pos−2 through pos+2, clamped to the string bounds, so text outside that range keeps whatever form it already had. If the shaped buffer's length differs from the input, for example because a ligature changes the length, the index mapping no longer holds, so I return the input unchanged. A pos outside the string throws `IndexOutOfBoundsException`.

The isolated conversion is a static wrapper over `fixedForm` with `TEXT_ISOLATED` that returns the original text when shaping fails. Callers appear to be moving to the `com.ibm.javart.calls.bidi` package, and the call sites still need a look. Tests should cover pos at 0 and at the last index, the length-change fallback, the out-of-range exception, and isolated output.